The update engines decide whether an import is running by reading the inherited `importing` field directly. Each one should get that answer through one shared accessor instead, so the import state is defined in a single place and stays consistent across every engine's validation.

In ActivityCodeUE, performFieldValidationRow reads the inherited `importing` field in two places. The first skips the code-type revalidation during import. The second picks where the code value length limit comes from: outside import it is field 1, loaded by addExtraFields. The same direct reads appear in UserObsUE, UserEngineUE and UserDefinedFieldValueUE. If the base class is to own or compute the import state, these direct reads would go around it. I am changing every read to call isImporting() from UpdateEngineImpl and leaving each condition's logic as it is.

Other subclasses probably still read the field and need a look. A test should pin the import behaviour. With import off, a changed code type is still revalidated and the length check still uses field 1. With import on, the other branch still runs. The accessor must return the same value the field held.